The title details screen has fallen out of step with the code around it and no longer builds. Several shared pieces it relies on have been reshaped: the session handling, the favorite result type and its notice, the season state on the details controller, the mini-player host contract, the destination factory, the playback tracker and the subscription-expired cleanup. The screen should be brought back in line with them without changing what the user sees. Favorites, share, episode taps, the subscription prompt, anchor restore and the mini-player placement should all behave as before.

The details activity still imports `AppConfig` and holds it in the `appConfig` field. It handles favorite results as a `FavoriteModel` shown through `FavoriteResultNotifier`, and it reads `selectedSeason.id` from the controller. It also implements the mini-bar host methods under their `getMiniBar…`/`isMiniBarEnabled` names, builds its destination with `Destination.create`, and calls `release()` on the `LinksNavigator` in teardown. Each of these now points at something that has been renamed or replaced elsewhere. The favorites screen, for example, already takes a `support.DownloadStatus` and reports through `FolderResults.showResult`. The repository there exposes `getMutationCount` instead of `getVersion`. Session state comes from `AppContainer.getAuthStore()`, which returns a `SessionManager`.

I'm treating this as an alignment pass, not a redesign. For favorites, `onFavoriteResult` takes a `DownloadStatus`. It still sets the watched flag from `isAdded()` and hands `toggleFavorite` as the retry to `FolderResults.showResult`. That snackbar offers a change action and does nothing if the activity is finishing, so no separate guard is needed here. The config field keeps the name `appConfig` but changes type to `SessionManager`. Renaming it would spread churn through the rest of the file for no gain.

On subscription expiry, I'll drop the remote repository's `setSubscription(null)`. I'll clear the subscription through the auth store with `clearSubscriptionColumns()` instead, keeping the error toast. That puts the cleanup in the same place `SessionManager.logout` works from. The season lookups in `openEpisodes` and `onEpisodeClick` move to `controller.seasons`, with its `seasonId` in place of `selectedSeason.id`. The logic stays the same. A null `seasons` falls back to the play state's season id when opening episodes, and it makes an episode click do nothing.

The host contracts changed too. The mini-bar methods become `getBottomSpacing`, `getStartInset`, `isPanelVisible`, `getAnchorView` and `getContainer`, each delegating to the matching `TvMiniBarDefaults.default…` helper. The subscription callback becomes `onSubscriptionRequired`, still calling `actionBarController.requestAccess(false)`. The destination comes from `Destination.createDetails`. The actions row's listener now declares a no-argument `onShareClick` and no longer declares `onDownloadClick`. So I'll add that override and have the view-click handler forward to it, which gives the header icon and the row button one share path. `onDownloadClick` stays as a plain method and loses its `@Override`. In `onDestroy` the tracker call becomes `cancelPending()`, and the null check remains for the early-exit case.

One subtle spot is anchor saving. The adapter's current list probably holds a wider element type now, so reading `.type` needs a cast to `SectionItem`. The existing `pos < getItemCount()` bound still guards the lookup. I should still check that every row at a restorable position really is a `SectionItem`. Otherwise the cast could throw during `onSaveInstanceState`. I'll also confirm that `getAuthStore()` exists on the container, and that the shown `support.DownloadStatus` has the `isAdded()` that `onFavoriteResult` calls.

For tests, a favorite toggle should still update the watched flag and show a snackbar with the change action that retries the toggle. The episodes sheet should resolve the controller's season first and fall back to the play state, while the episode click should do nothing without one. A subscription-expired result should clear the stored subscription and show the error. Saving state with a visible row should write its type name and offset. Destroying after an early exit in `onCreate` must not crash.